When the plan image grid already holds its maximum of three images, and the "选择" placeholder is therefore gone, granting permission still opens the image picker. Nothing can be added at that point. The picker should not open when the grid is full.

In onGetPermission, and in the onGetSuccess callback used for the second grid (list1), the picker limit starts at 0. It is set to size - 1 only when the "选择" placeholder is present. The doc comment says that without the placeholder the limit stays 0 and the grid is already full. The code after that computation, which I haven't traced fully, probably still launches the picker with that limit of 0. That means the user gets an empty or confusing picker and may still be able to pick images.

The fix is to return early in both methods when the list does not contain "选择". I prefer this to special-casing limit == 0 further down, because the placeholder is the real signal that there is room in the grid. The inner contains check then becomes redundant, but it does no harm. I'll update the doc comment to match.

A test should check that with a full list of three real images the picker is not opened. It should also check that with ["a","b","选择"] the picker opens with limit 2.